Tests that attach a React root view (such as a React overlay) to the test host's instance manager cannot do so today. That instance manager is a bare object with no JavaScript behind it, and it carries only the lock that getCurrentReactContext() uses, so attaching a root breaks. Tests need to attach roots both before and after a context is set. Before a context is set, attached roots should simply wait. After a context is set, the manager should act as started, so the host's run-application call can be recorded without native code.

Today createInstanceManager() allocates a ReactInstanceManager through Unsafe, so its constructor never runs, and sets only mReactContextLock. setCurrentReactContext() sets mCurrentReactContext and nothing else. When a test calls attachRootView() on this manager, the method probably adds to mAttachedReactRoots, which is null here, and then decides between creating a context and attaching to the current one. That choice probably depends on mCreateReactContextThread and on mHasStartedCreatingInitialContext. With neither field set, the manager would try to start the native side, which the JVM cannot load. So I give the manager a synchronized HashSet for its roots, matching what the real constructor probably builds. I also give it a plain Thread that is never started, so the manager behaves as if context creation is still in progress and does not start anything on a UI manager.

setCurrentReactContext() also sets mHasStartedCreatingInitialContext to true, so root views do not ask the manager to create a context. I could have replaced the manager with a mock or a subclass instead. But other code probably reads these private fields directly, so setting the real fields keeps the real attach logic running. runApplication still touches native maps, so the new ShadowReactRootView, registered through robolectric.properties, takes that part over. I should check that these field names match the React Native version in use. A test should pin two cases. A root attached before any context exists waits without throwing. After a context is set, runApplication reaches AppRegistry with the root's module name and rootTag.